When one entry on a fetched home page fails to parse, the whole page is thrown away and treated as a failed fetch. The entries that parsed before the error should still be shown. A real fetch failure should still come back as a failure.

Right now fetchPage in HomeFragment wraps both the network fetch and the parsing in one try block. Any exception sets mangas to null, so a network error and a parse problem partway through the document look the same to the caller. The cause is that Document is a local inside the try, so the catch has no way to tell whether the fetch got that far. I'll declare document before the try, starting as null, and assign it from pf.fetchDocument(true). In the catch, I only null mangas when document is still null. This is simpler than adding a second try around the parsing loop, and it keeps one catch.

Edge cases: if fetchDocument throws, document stays null and we return null as before. If the captcha check or parsing fails after the fetch, we return whatever list was built so far, possibly empty. I should check that the caller treats an empty list differently from null. Tests should cover both paths: a throwing fetch gives null, and a parse exception after some entries keeps those entries.